The sort-order dialog's adapter is built on an in-house recycler layer: `EventTimeBase` and `ItemViewHolder` from `recycler`, and sort types from `sortorder`. It also reaches its layout through `R$layout`. The rest of the UI is being moved onto the standard AndroidX RecyclerView, so this adapter should become a plain RecyclerView adapter that uses the normal `R` resource class and the `sorting` package's `SortCriteria` and `SortDirection`. It has to keep working with the drag-to-reorder callback and its view holder.

Today `SortOrderAdapter` extends `EventTimeBase`. It binds and creates `ItemViewHolder` instances, casts each item to `SortCriterion` from `sortorder`, and inflates `sort_order_item_layout` through `R$layout`. Binding sets the row's `criteriaText` from the criterion's `label` and sets the spinner position from the direction. A comment says position 0 means ascending and any other direction shows position 1. None of that behaviour needs to change. What has to change is what the class is anchored to: the wrapper types, the `sortorder` package, and the split resource class.

I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The `onBindViewHolder` and `onCreateViewHolder` signatures will take and return `RecyclerView.ViewHolder`, the cast will target `SortCriteria` from `sorting`, and inflation will go through `R.layout`. The cast to `SortOrderViewHolder` still works as long as that holder also extends `RecyclerView.ViewHolder`. It does after the companion edit, which likewise moves its `findViewById` calls to `R.id`.

The adapter can't move on its own. `SortItemTouchCallback` calls `sortOrderAdapter.observable.notifyItemMoved(...)`, and that accessor won't exist on a stock adapter. It has to call `notifyItemMoved` directly, extend `ItemTouchHelper.Callback`, and return `true` from `onMove`. The `items` list must stay public because that callback swaps entries in it, and the OK button joins the same list. I should still check that `sorting.SortCriteria` exposes `label` and a direction field matching what the bind code reads. A test should check two things. First, a swapped item order shows up in `items` and is what the dialog reports. Second, binding an ascending criterion selects spinner position 0 and a non-ascending one selects position 1.